On the select-key-behavior screen, the two text fields show each other's text. The field meant for the label shows the setting's current value, and the field meant for the value shows its title. Each field should show its own text so the screen reads correctly.

In executeBindings, the block guarded by dirty mask 0xeL sends viewModelTitleGet into valueTextView. The block guarded by 0xdL sends viewModelValueGet into labelTextView. The comment even describes this crossed routing as intended. The view names say the title belongs in labelTextView and the value in valueTextView, so the user sees the two strings in the wrong places. The dirty-flag conditions look correct for their own data, since one mask is tied to the title and the other to the value. Only the target views are swapped. I'll swap the two targets and keep both masks as they are, rather than swap the masks or rename the views. Renaming would ripple into other code that uses these fields.

The comment has to be corrected in the same edit so it no longer records the old behaviour. A test should bind a view model with distinct title and value strings and check that labelTextView holds the title and valueTextView holds the value. It should also change only the title and confirm that only labelTextView updates, then do the same for the value.